Many fragment tests each carry their own private copy of the same recursive helper, which walks a laid-out view tree and gathers every TextView's text, one per line. The copies are identical apart from brace style. The tests should share one implementation, so that changing how on-screen text is captured means editing it in only one place.

Each test class, including FriendsSuggestNearbyFragmentTest, AppsFragmentTest, ProfileFragmentTest and NewsfeedFragmentTest, defines a private static collectText(View, StringBuilder). For a TextView it appends the text plus a newline. For a ViewGroup it recurses into each child in order. Every other kind of view adds nothing. All of these classes extend ApiServerTest, so I will put one shared appendTexts there, probably as a protected static method, and change every call site to use it. A utility class would also work, but it would need extra imports, while an inherited method needs none.

The shared method must keep the exact output: newline after each text, children in index order, nothing for views that are neither TextView nor ViewGroup. The assertions depend on that format. Some search for "\nApps\n", and GamesFragmentTest splits on "\nRecipes\n". With the helpers gone, the ViewGroup and TextView imports become unused and should go, except where other code in the file still needs them, such as StreamFilterFragmentTest's ViewGroup. The existing assertions should pass unchanged, which is the check that behaviour is the same.